The compose lambda classes refer to placeholder names like `UnitValue` and `Composer.Companion_2`. These are not the real Kotlin and Compose API names, so the code cannot compile or link against the actual libraries. They need to use the standard names so the UI code builds and behaves the same as before.

Right now `SideDrawerItemComposable.invoke` returns `UnitValue.INSTANCE` in two places. One is the early return after `skipToGroupEnd`, and the other is at the end. Its remember check compares the remembered value against `Composer.Companion_2.getEmpty()`. Neither name matches what the Kotlin standard library or Compose runtime provide. Those are `kotlin.Unit.INSTANCE` and `Composer.Companion.getEmpty()`. The same odd names show up across many lambda classes, including share status, appearance settings, the nav content, the home header and the switch item. So this is a consistent naming problem, not a local one.

I could add alias classes called `UnitValue` and `Companion_2` that forward to the real ones. That would keep a layer of indirection that nobody needs, so I'd rather point every call site at the real names. I write `kotlin.Unit` fully qualified so it can't clash with any local `Unit`. The logic stays the same: the `shouldExecute` guard, the changed-or-empty rule that rebuilds `DrawerClickHandler`, and the trace calls. The rest of the project still needs a sweep for leftover `Companion_2` or `UnitValue` references. A build plus a recomposition test should confirm that the click handler is reused when its inputs don't change.